Every Robolectric test class carries its own copy of the same polling loop that idles the main looper until a condition holds or 30 seconds pass. Only some copies dump the screen on timeout. Please fold them into one shared helper so the wait and the failure reporting behave the same in every test.

In AlarmActivityTest, waitFor loops until a deadline 30_000 ms out. Each pass it idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for $what", and sleeps 20 ms. The same body is pasted into AlarmsTabTest, OnboardingTest, AdsFlowsTest, TimerFinishReceiverTest, MobileActivityTest and AlarmReceiverTest. The copies in AlarmsTabTest and OnboardingTest also append Screen.dump(activity) to the message. Since Screen already exists as the shared test helper, I'm adding Screen.waitFor(what, activity, condition) there. The activity is nullable, so tests without a screen pass null and keep the plain message.

Each local waitFor stays as a one-line delegate, so no call site changes. Where Looper (and in MobileActivityTest, shadowOf) is no longer used, those imports go. A test should show that a condition met late still passes, and that a timeout still fails with the description, plus the dump when an activity is given.